On the suggestion form, an empty server response shows "提交成功" and closes the form, even though the submission failed, so the user's feedback is lost. A reply that cannot be parsed gives no message at all. Both cases should report failure and keep the form open so the user can retry.

In SuggestActivity, the response handler treats a non-empty response as real. It parses it, shows the server's "desc", and calls finish(). An empty response lands in the else branch, which shows "提交成功" and also calls finish(). An empty string here probably means the request failed or the connection dropped, so the user is told the opposite of what happened and loses what they typed. If parsing throws JSONException, the stack trace is printed and nothing else happens, so the user gets no feedback.

I'll have the empty branch show a network-failure toast ("提交失败：请检查网络连接") and drop its finish() call, so the form stays open for a retry. The JSONException catch gets its own toast ("提交失败：服务器数据错误，请重试"), which fits the server-data-error messages the save and login handlers are getting. The non-empty path that parses cleanly keeps finishing as before. The comment above the branch also needs updating so it no longer says an empty response reports success.

A test should check three things. An empty response keeps the activity alive and shows the failure toast. Malformed JSON does the same. Valid JSON still finishes the activity.